When a user has already denied storage permission and then tries to save a video from the history screen, the fallback prompt isn't the same one the other screens use. Saving-video and upload flows across the app show different kinds of hints for the same situation. All of them should show one consistent prompt that points the user to system settings to enable storage access.

In HistoryZLVideoFragment, the storage-permission check has two branches: one for newer Android using READ_MEDIA_IMAGES and one for older versions using READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In both, if the permission is missing and AppPrefs.isStorePermissionDenied() is false, we call UserManage.requestPermissionsOrExit. Otherwise we fall back to PermissionConstants.showPermissionHint with the "请开启手机存储权限，用于保存视频到手机" message and request code 1002. The same situation elsewhere goes through showPermissionDialog, showPermissionToast, showPermissionSetting, showSettingDialog, showStorageRequestTip or showPermissionTip. So the denied-state experience depends on which screen you are on.

I'm pointing both fallbacks here at showPermissionSettingDialog. The other screens (VideoListFragment3, the VideoHistoryFragment variants, TrailerListFragment, AiMixVideoScheduleActivity, PopIllegalReport) get the same treatment. I'm not adding a per-screen variant. The arguments stay the same: activity, message, 1002, null. That keeps it a pure call-site swap, and the permissionStatus early return is untouched.

I still need to check that showPermissionSettingDialog accepts that signature. I also need to decide whether the old helpers still have callers before removing them. A test should pin that, once the denied flag is set, both API-level branches show the settings dialog and never re-request the permission.